Deleting a test from the software library can leave the page out of step with the library. If the delete's commit fails, the entry has already vanished from the displayed list even though the rollback keeps it. The connection may also go unclosed when the rollback itself throws. The one-time library setup can be run concurrently. The displayed list should match the library, connections should always be released, and setup should not run concurrently.

In the delete path, `deletedEntity` is removed from `getTestEntityDataList()` before `conn.commit()`. If the commit throws, the finally block rolls back and the library keeps the row, but the page has already dropped it. The fix is to remove it from the list only after the commit succeeds. In the finally block, `JDBCUtil.close(conn)` sits inside the same try as `conn.rollback()`, so a failed rollback throws `AslmException` before the close is reached and leaks the connection. I'll move the close into its own nested finally so it runs either way. I'll also guard the rollback with a `null != conn` check, since the connection may not have been obtained when an early failure happens.

Separately, `initializeSwlibSetup` is a private static method that probably gets called lazily from more than one request. Making it `synchronized` is the simplest way to stop two callers racing through the setup together. A test should force the commit to fail and check that the list still holds the entry. Another should make the rollback throw and check that the connection is still closed.